The statistics page's inventory tab is only checked against fixed figures (5600 and 42), so the test cannot tell whether the balance and quantity come from the shop's stock lines or are simply canned. The stub backend should work these figures out from the stored stock records of the logged-in shop only, and the test should prove it by adding a stock line and seeing the totals change.

Today the inventory tab test clicks tv_inventory and asserts "5600" for tv_inventoryBalance and "42" for tv_inventoryQty, then opens StockManageActivity from the 库存明细 row. Those values match the shop's seed stock lines (40 × 130 plus 2 × 200, and 40 + 2 units), but a hard-coded reply would pass just as well. The sibling tests for receivables, aging, claims and today's turnover are moving the same way: seed extra records into StubServer.store() and expect sums that can only come from real filtering and adding. So the stub's stock-balance handling probably has to sum fqty × fprice and fqty over the serstkbalance records whose rentid is the shop's, leaving out other shops' lines. That needs checking on the server side.

In the test I add a line for rentid 1001, with fqty '3' and fprice '20.5' given as strings like the other records, then expect "5661.5" and "45". The half-unit price checks that decimals survive and that a whole number like 5600 still shows without a trailing ".0". The tab probably fetches only when it is shown, so I switch to tv_expense and back to tv_inventory to force a new request rather than reading stale text. After that, the stock detail row must still open StockManageActivity.